The distribution list screens can list public and private lists but can do little else. An administrator cannot add a public list, and nobody can open a list's popup to see or change who belongs to it. We need to create a public list from a name, an optional extension and a description, refusing a missing name or a name or extension already in use. We also need to view, add and remove a list's members and owners, and to search for candidates (users, remote users and public lists). Without this, lists cannot be maintained from the GUI.

The directory helper today answers only a few questions. It can find a list's number from its owner and name, build an entity from a list row, and list the lists of an owner. It cannot fetch a list by its number, create a list, check an extension, or touch the member and owner tables. The new popup actions need all of that. They keep the list's number in the session between requests, so fetching a list by id through the existing LIST_COLUMNS query and listEntity is the first thing they need.

To create a list I insert into dlist and ask the driver for the generated key. The caller gets the new number back without a second lookup by owner and name, which could be ambiguous. Owner is null for a public list, matching how the code already treats public lists through ownerValue and the COALESCE lookup. For the extension check, the same number must not belong to a subscriber or to another public list. So I union subscriber extensions with public-list extensions and exclude the list being edited by id. A new list passes 0, which relies on list ids never being 0; that is probably true for an identity column but worth a look. Private lists' extensions are deliberately not counted, since only public lists claim a dialable number.

Members and owners live in two tables keyed by list id and a string key. Rather than write every query twice, I take a flag that picks the owner or member table. The keys carry a type prefix, "user:alias" or "list:id". When reading members, I left-join the keys against subscriber on CONCAT('user:', alias) and against dlist on CONCAT('list:', id). A row that joins to a subscriber becomes a user, or a contact when the contact column is true. A row that joins to a list is loaded through list(id). Anything else is treated as a non-subscriber number, taken from the part after the colon. One consequence I want to keep in mind is that a key for a deleted subscriber or list would also fall into that last branch and show up as a bare number. The order is by key, so users and lists group by prefix rather than by name.

Adding uses MERGE with an explicit KEY on (list id, key). Adding an entity that is already present leaves it there once, which is what the popup expects when someone picks an existing member again. This ties the code to a database that accepts MERGE ... KEY, and that should be confirmed for the database in use. Removal is a plain delete per key. The candidate list for searches is every subscriber, ordered by alias, followed by lists(null). A small subscriberEntity helper keeps the user/contact mapping identical between that and the member listing. The search action excludes the list itself and, for owners, the contacts.

Around this, the new actions for members, the member search and adding a public list need their forms, mappings, JSPs and message keys. The message keys include errors.list.unknown and errors.extension.used, and those still need to be checked against the rest of the project.

A test should pin down several things. addList returns an id that list(id) reads back with its name, extension and description. extensionUsed is true for a subscriber's extension and for another public list, false for the list's own id and for a private list's extension. addMembers twice leaves one row, and removeMembers removes it. members classifies user, contact, list and non-subscriber keys correctly, and owners and members stay separate. entities returns subscribers before public lists.